The fuel-selection confirm handler calls Kotlin standard-library helpers through names that are unclear and are not part of the library's public API, such as kotlin.text.n_2.u and kotlin.collections.G_2.P. These probably do not resolve against the real library, and they make the payment-provider branching hard to read. The code should call the documented standard-library functions instead, so that it builds and is readable. The behaviour must stay the same: the amount is saved, then 2C2P and CFGW are routed as they are today.

When a custom amount is entered, the handler builds a one-element Pair array holding preferred_amount_ota, turns it into a map with G_2.P, and passes that map to AppUtils.buildCustomerRequest. It then compares the PSP identifier against "2C2P" and "CFGW" with n_2.u, using true as the third argument. Judging by the arguments, G_2.P is probably mutableMapOf over a vararg of pairs, and n_2.u is probably the nullable String equals with an ignoreCase flag. I will replace them with MapsKt.mutableMapOf and StringsKt.equals, which are the public names Java callers should use. I am not writing a local helper or using String.equalsIgnoreCase. The identifier can be null when kPSPParams is null, and StringsKt.equals accepts a null first argument, so no new null guard is needed.

The same replacement is happening elsewhere: in AddPaymentObserver, PaymentConfirmTimer, FuelAmountAdapter and PaymentMethodAdapter, n_2.u becomes StringsKt.equals, and in PaymentPinClickListener o_2.M becomes StringsKt.isBlank and the lang.Unit import becomes kotlin.Unit. Any other file that still uses these helpers needs a look so that none remain. Tests should check three things. A lowercase "2c2p" must still take the PIN/biometric path, because ignoreCase stays true. "CFGW" must reserve the pump directly. A null kPSPParams must stop after the amount is saved. A test should also confirm that the customer request map contains preferred_amount_ota with the entered amount.